Report parameter groups committed to a document's data source manager cannot be read back. The class is package-private, and it gives no way to count or fetch the committed groups. Saved data and tests need to walk them by index.

Today DataSourceManager2 is package-private. It keeps its groupLevels list private and only replaces it wholesale: it clears the list, adds the new groups and commits. Callers outside the package cannot even name the class, let alone read what was committed. The saved data probably needs to hand the report parameter groups out by index after GroupManager.commitAll, so a count and an index accessor are what's missing. I'll make the class public and add getReportParameterCount returning the list size. I'll also add getReportParameters(index), returning the GroupLevel at that index typed as the commands-side ReportElementSource.

I'm not exposing the raw list, because that would let callers mutate it behind the commit. A bad index is left to the list's own bounds check. A test should register, populate, apply and commit one group. It should then check that the count is one and that the group keeps its token, report, column count and the parameter values.